Network calls across many screens attach their threading setup through an unclearly named helper, `k22.i()`, imported from a third-party monitoring package. Nobody can tell from the call site what it does, and app behaviour now depends on a vendor's internal class. Every screen should apply the app's own clearly named scheduling step instead, with the same threading behaviour as today.

In ListingsListActivity, loadListings and shareListings both turn a repository call into an Observable and pass it through `compose(k22.i())` before lifecycle binding. From how it is used, `k22.i()` is probably the usual "subscribe on a background scheduler, observe on the main thread" transformer. But the name says nothing, and it comes from the `com.instabug.apm` package, so our reactive plumbing leans on a class we don't own. Many other screens use the same pattern: FormPDFActivity, SimilarListingsActivity, PdfController, NearbyHomeValuesFragment and more. So this is one sweep across the project, not a local fix.

I'll point every call site at a project-owned `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`. I'll confirm its schedulers match what `k22.i()` actually does, so threading doesn't change. Other `com.instabug.apm` imports some files still use, like hm1 and r82, stay as they are for now. A test should pin down that the transformer subscribes upstream off the main thread and delivers results on the main thread.